In the sheet list, the Google Sheets icon sometimes appears on sheets that are not linked to any Google Sheet, especially after scrolling. Each row should show the icon only when its own sheet has a Google Sheet id, so users can trust which sheets sync.

In onBindViewHolder of SheetsAdapter, the icon visibility is only set when getGoogle_sheet_id() is non-null. Then a non-empty id makes iconSheets VISIBLE and an empty one makes it INVISIBLE. When the id is null, nothing is set at all. RecyclerView reuses holders, so a row bound to an unlinked sheet with a null id keeps the icon state of whatever sheet that holder showed before. That explains why the icon shows up wrongly after scrolling.

A null id is just as unlinked as an empty one, so I am adding an else branch that sets iconSheets to INVISIBLE. That way every binding sets the visibility. I keep INVISIBLE rather than GONE to match the empty-id case and keep the row layout stable. A test should bind a holder to a linked sheet, then rebind the same holder to a sheet with a null id, and assert that the icon is no longer visible.